The domain records declared types twice, once as an ordered name list and once as a type-to-parent table. The two can drift apart, so the printed type tree may disagree with the parent table. The type-to-parent table alone should define the declared types.

Right now `Domain` holds `types`, a list of declared type names in order, next to `superTypes`, a `Hashtable` from type name to parent. `ppTypeTree` walks the list and looks up each parent in the table. Anything that fills one collection but not the other makes them disagree. A repeated name in the list prints twice. A name with no table entry prints "null" as its parent. Keeping both in sync is needless bookkeeping, because every type that has a parent is already a key in `superTypes`.

So I will drop `types` and have `ppTypeTree` enumerate `superTypes.keys()`. I am not keeping the list as a second index. The trade-off is order: `Hashtable` enumeration order is unspecified, so the printout no longer follows declaration order. Since `Hashtable` cannot store null values, a type with no parent entry will no longer be listed. The parser code that currently adds to `types` still needs a look and must stop referencing the field. Any test should check that each declared type appears once with the right parent, not the order of the lines.